Several unrelated classes in different packages all share the name H5VideoMediaController. One lives in base.utils and holds the permission check that the bookmark content provider uses. Another in base.ui builds image error views and defines an image-load callback. A third in base.ui.dialog is the color picker behind the web client's color dialog. None of them has anything to do with H5 video. Readers can't tell from a call site what is being checked or shown, and imports are easy to mix up. Each class should carry a name that describes what it actually does, and behaviour should stay the same.

Right now the bookmark provider guards insert, query, update, delete, applyBatchOperations and openFile with H5VideoMediaController.hasPermission(getContext()). The first four throw a SecurityException with the message "no permission to access the bookmark!" when the check fails. The batch call returns false and openFile returns null. The class name says nothing about provider access, and the same simple name also appears in base.ui and base.ui.dialog for image error views and a color picker. Reading any one call site is therefore misleading. The cause is just naming, not logic, so I want pure renames with no behaviour change.

I'm giving each class its own purpose-named identity rather than merging them or moving methods into existing utilities. The three share nothing but a name, and merging would couple unrelated packages. The utils one becomes ProviderPermissionUtils, the ui one becomes ImageLoadViews (keeping createErrorView and the nested ImageLoadCallback), and the dialog one becomes ColorPickerDialog (keeping OnColorSelectedListener and the constructor taking activity, listener and color). In this provider that means swapping the import and the six call sites. The guard conditions, exception messages and return values stay exactly as they are. The other callers move too: LocalImageView, NoImageView and RemoteImageView, whose implements clause references the nested callback, and X5UiClient's showColorDialog. Other users of these classes probably exist across the project. I still need to search for every import of each old fully qualified name, including anything reached by reflection or named in manifests or resources, before deleting the old classes.

Since nothing functional changes, the main check is that the build compiles with no stale imports left. A test should pin that the provider still throws SecurityException on insert, query, update and delete when permission is denied, and that applyBatchOperations returns false and openFile returns null in that case. Error view type 1 should still have no click handler, and the color dialog should still call back with the picked color.